The dialog setup in RemovalActivity casts builder.C to F1 every time it sets the cancel text and listener. That makes the code noisy and harder to read. The casts and the import that exists only for them should go, and the dialog should behave exactly as it does now.

Right now RemovalActivity builds a K1-style dialog. It sets builder.F, adds an OK button through builder.p, and then fills the cancel slot by hand. It writes builder.C.i as the text of android.R.string.cancel, read through builder.C.a, and builder.C.j as a J1 listener. Every one of those accesses casts builder.C to F1, and androidx.F1 is imported only for those casts. NotificationActivity has the same pattern, and I'm removing its casts alongside this.

Dropping the casts only compiles if builder.C is already declared with a type that exposes a, i and j. The sibling file relies on d, m, q, k and l through the same field, so the field's declared type probably needs to be F1 or a subtype of it. I still need to check the builder class for that, and change the declaration if it is looser. The fields written, their values and the show() call all stay the same, so no behaviour changes. A test should confirm that the dialog still shows the OK and cancel buttons with the right labels and listener.